When storage migration copies a note's images and the source opens fine but writing the copy into the new folder fails, the image is treated like a missing file and "repaired" via a lookup elsewhere. A write problem should surface as an error, not be disguised as a broken image.

Right now `StorageMigrationWorker` wraps both opening the source and writing the copy in a single `runCatching`. Any failure deletes the copy and sends the path to `BrokenImageReporter.find`. It then counts the image as `fixed` if a match turns up, or `failed` if not. So a target-side failure, such as a full disk or an unwritable folder, is indistinguishable from a source that is genuinely gone. The note's reference may then be pointed at whatever `find` returns, even though the original was readable. Only a failure to open the source really means the image is broken.

I'll narrow the `runCatching` to `open(src)` alone. A null stream goes to the reporter lookup. A non-null stream is copied outside the catch, so copy errors propagate out of the loop. `moved` is then counted whenever the source opened. I still need to check how the worker reports an exception thrown from `doWork`.

In the same spirit, `SafPermissionFixer.canOpen` should read a byte instead of only closing the stream, so "openable" means actually readable.

Tests should pin down three cases. A readable source is copied and counted as moved. A missing source goes through the reporter. A copy failure is not counted as fixed.